When the app targets Android 12 (API 31) or newer, the online service crashes. Creating a PendingIntent without declaring whether it is mutable throws an IllegalArgumentException. The service creates three: the periodic tick alarm broadcast, the foreground notification that opens the login screen, and the per-device event notifications. The service should start, keep its alarm ticking and show working notifications on current Android versions, as it does on older ones.

Three places in OnlineService build a PendingIntent: startTickAlarm uses getBroadcast for TickAlarmReceiver, the foreground notification uses getActivity for LoginActivity, and the event notification uses getActivity for EventListActivity with a deviceId extra and a per-notification request code. All of them pass only FLAG_UPDATE_CURRENT or FLAG_ONE_SHOT. On API 31+, every PendingIntent must state FLAG_IMMUTABLE or FLAG_MUTABLE, so each of these calls throws. Because the alarm runs first and the foreground notification is needed for startForeground, the service probably dies before it does anything useful.

None of these intents needs to be filled in by the receiver. The alarm is a fixed explicit broadcast, and the notification intents are explicit activities whose extras are set here before wrapping. So I OR FLAG_IMMUTABLE into each existing flag and keep the current semantics. FLAG_UPDATE_CURRENT still replaces the deviceId extra on the reused request code, and FLAG_ONE_SHOT stays as it is. I choose FLAG_MUTABLE nowhere, since nothing relies on mutation. FLAG_IMMUTABLE exists only from API 23, so I still need to check the project's minSdk; if it is lower, the flag would need a version guard. Other classes that create PendingIntents probably need the same review. A test on an API 31+ device or emulator should confirm that the service starts, the tick alarm fires, and tapping an event notification opens EventListActivity with the correct deviceId.